The My device screen has no permission, location, Bluetooth or connection-error sheets. When a connect to the band fails, for example because it is out of range, nothing tells the member, and the location and Bluetooth prompts that pairing relies on never appear. The screen should show these sheets and let members act on them or close them. A failed connect should show an error sheet that stays until its Close.

Today the screen composes only the forget and factory-reset modals after the Scaffold. A comment there says the permission and connection-error sheets stand nowhere yet. The state probably already carries flags for them (showBluetoothBottomSheet, showLocationBottomSheet, showRationaleBottomSheet, requestPermissions, showConnectionErrorBottomSheet), but no handler in WearableInfoViewModel clears or sets them. Unlike the modals, which keep their visibility in modal objects, the screen will read the sheets' flags from state, and each sheet callback is a small ViewModel function built on updateState. For turning location on, the ViewModel takes the ActivityResultLauncher and passes bluetoothDiscovery.requestLocationEnable a callback that launches the IntentSenderRequest. That keeps the system call behind the discovery object and leaves activity wiring out of the ViewModel.

The edge cases are in the permission results. When permissions are granted, requestPermissions is cleared and the Bluetooth sheet is re-evaluated from isBluetoothEnabled, so it stays only while Bluetooth is off. A permanent refusal clears the request and raises the rationale sheet. A dismissal only clears the request. The location and Bluetooth sheets share one close that hides both and keeps the screen open. On the screen side, I need a new ConnectionErrorBottomSheet whose dismiss and Close both clear its flag. I also need to wire up LocationPermissionFlow, whose parameter names don't line up clearly with the flags passed to them, so that mapping needs a look. The test should connect with the band out of range, see "Could not connect", tap Close, and confirm the text is gone before the in-range connect.